The report screen has no test that checks how a tapped reason is marked. When a user picks a reason, that row should show a distinct mark and every other row should keep the plain one. This visual feedback is how the user knows what they are about to submit. Without a test, a regression here could ship unnoticed.

MoreAndReportTest already opens ReportActivity through ReportActivity.reportOtherUser with TARGET_TYPE_USER, lays out the rlv_report list with the layout helper, and clicks tv_report on the last row to submit. Nothing checks the selection state of a reason row. Each row has an iv_report image whose drawable probably changes with selection, likely through a selector holding GradientDrawable shapes. The check should use the drawable's current state instead of a flag on the adapter, so that it tests what the user actually sees. I read getCurrent() on the image's drawable, cast it to GradientDrawable, and compare the default colour of its color state list. The cast is an assumption about the row's drawable resources, and I still need to confirm them. If they are not shape drawables, the cast fails loudly, which is an acceptable failure for a test.

The test taps the itemView of row 1, idles the main looper, and lays out again so that rebound holders show the new state. Then it asserts that row 0 differs from row 1 and that rows 0 and 2 match. Comparing rows against each other avoids hard-coding colours, so a theme change does not break the test. It still pins down that the tapped row alone is different. This needs at least three reasons in the list, and the existing test already relies on there being several. The new imports are assertNotEquals, GradientDrawable and ImageView.